This presenter, which turns seal photos into PNGs and uploads them, builds its reactive chains and declares its HTTP parameters with opaque names such as `a9.i_2`, `.w(...)`, `.x(...)`, `r9.a_2` and `okhttp3.y_2`. These do not match the public RxJava 2 or OkHttp API, so nobody can tell at a glance which thread the image work runs on or what is being uploaded.

The presenter should use the standard RxJava 2 and OkHttp types under their documented names, in line with the other presenters. Behaviour must not change: image processing stays off the main thread, results arrive on the main thread, and the same uploads happen.

Today `onUploadResult` and `showSignBitmap` each build a chain from `a9.i_2`. They call `.c(...)` with a lambda that hands an `a9.j_2<String>` emitter to `scanSealImage` or `processSealImage`. They then call `.w(t9.a_2.b())` and `.p(d9.a_2.a())`, and finish with `.x(new r9.a_2<String>() {...})`. The three network methods, `uploadSignImage`, `getFilterConditionList` and `setSignImageInfo`, chain `.c(RxUtil.rxSchedulerHelper())` and `.c(RxUtil.handle_Result())` or `.c(RxUtil.handleResult())`, and end in `.y(new io.reactivex.subscribers.a_2<...>())`. `uploadSignImage` also takes `okhttp3.y_2` and `okhttp3.u_2.b_2` parameters. The names are unclear, and nothing in the file says what each call does. That is the whole problem: the logic is probably right, but it can't be read or safely changed.

I map each call to what it appears to be in RxJava 2, using its documented signatures:
- the factory with an emitter lambda becomes `Observable.create`, and its emitter type becomes `ObservableEmitter<String>`;
- `.w(...)` and `.p(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the terminal call becomes `subscribeWith(new DisposableObserver<String>())`;
- on the Flowable-style network chains, `.c` becomes `compose` and `.y` becomes `subscribeWith(new ResourceSubscriber<...>())`.

I want to double-check that `t9.a_2.b()` really is the io scheduler and not computation. The point is to keep the existing thread hop exactly, not to pick a new one.

The alternative would be to leave these chains alone, or to add aliases or wrapper helpers over the odd names. That keeps the confusion and spreads it further. Writing against the public API directly is the only form that matches the library docs. It is also what the sibling presenters are moving to: `SignPresenterImpl`, `CertApplyPresenter` and `PdfFilePresenter` get the same treatment. So this file should look like them, including `io.reactivex.subscribers.ResourceSubscriber` spelled out where the others use it that way.

Some things must still line up after the rename:
- The private helpers now take `ObservableEmitter<String>`. They must still fit `ObservableOnSubscribe`, which allows `throws Exception`; both helpers already declare it.
- `subscribeWith` returns the observer itself, a `Disposable`. `addSubscription` probably accepts that, but I should confirm its parameter type in `BasePresenter`.
- `uploadSignImage` is an `@Override`, so the interface that declares it also needs `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. The same goes for `uploadFileServlet` on the API service and the other callers; those still need a look.
- The `RxUtil` transformers must type-check under `compose`.

The bodies of `onNext`, `onError` and `onComplete` stay as they are. So do the bitmap helpers, including the documented rule in `processSealImage`: a `certLength` of "00" gives 300×120, and anything else, `null` included, gives 180×180.

For tests, compiling is the first bar, since any mismatched signature shows up there. Beyond that, I'd override the io and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. With those in place, I'd check that `showSignBitmap` and `onUploadResult` deliver a path to the view on success and route failures to `onError`. A test on `processSealImage` output dimensions for "00" versus other values, including `null`, would pin the size rule. I'd also check that disposing the presenter's subscriptions actually disposes these chains.